In the after-sale order list, pulling for the next page when it comes back empty shows a toast and should roll the page offset back one page. At offset 10 the rollback is skipped, so the offset stays at 10. It should return to 0, like the step from 20 to 10.

In bindOrders, an empty page during a pull shows a toast, calls listView.onRefreshComplete(), and subtracts pageSize from pageOffset only when pageOffset is strictly greater than pageSize. The doc comment states that offset 20 rolls back to 10, which suggests pageSize is 10. At offset 10 the strict comparison fails, so the offset stays at 10. A later request then probably asks again for the same empty page instead of the one before it. Changing the comparison to greater-than-or-equal lets the offset exactly equal to pageSize roll back to 0.

Dropping the guard entirely would be wrong. It still stops pageOffset from going negative when the offset is below pageSize, for example at 0. I also update the doc comment so it describes the new behaviour. A test should cover an empty pull at offset 20 giving 10, at offset 10 giving 0, and at offset 0 staying at 0.